The NavHeaderHost interface declares two accessors with types that don't fit what they return. getCameraController returns a generic host controller when callers need the camera controller. getStartupWatcher returns a custom list type when the watcher is an immutable list. Callers need the real types so they can use them without casts.

Right now NavHeaderHost imports hostui.HostController and declares getCameraController() as returning it. It also imports lists.ItemList and declares getStartupWatcher() as returning that. Neither type matches what the accessors hold, so callers probably cast or lose type information. I will change the first return type to camera.CameraController and the second to Guava's ImmutableList, and replace the two imports to match. I could keep the old types and add casts at call sites, but that spreads the mismatch. Fixing the interface once is cleaner. Related code, such as CalloutManager, is also moving away from local wrapper types toward Guava's ImmutableMap.Builder.

Every implementation of NavHeaderHost must now return the new types, so the overriding methods need a look. So do callers that cast the result or pass it on as the old types. ImmutableList here is a raw type, matching how CalloutManager uses it. A compile check over all implementers catches most breakage. A test should confirm that getCameraController() yields a CameraController and getStartupWatcher() an ImmutableList.